The group message handler still calls the old storage and contact lookup methods on UnifiedChatHistoryTable and on the friends provider. The rest of the codebase is moving to a single-instance table with plain open/close calls and a renamed friend lookup. This file needs to follow so it compiles and keeps behaving the same. That covers recording face replies to group messages and resolving a sender's display name from the friend remark.

Right now, when a group face reply comes in, the handler builds a FaceReplyRecord and gets a table with UnifiedChatHistoryTable.newInstance. It calls openDatabase, updates the group face reply, and refreshes the chatting activity map. It also removes the message from the observable. In the finally block it calls close2 on the table and logs a warning if that fails. Elsewhere the display-name helper asks the friends provider for getFriendByUid and prefers the remark when one exists. Other callers are being moved to getInstance, open and close, and the friend lookup is being renamed. The old names will probably stop resolving, so I switch this file to getInstance/open/close and to getFriendInfoByUid.

I keep the null check and the try/catch around close, because open or close can still throw. One thing still needs a look: whether close on a shared instance closes the connection for other users of it. A test should show that a group face reply still persists and updates the map. It should also show that a friend's remark still wins over sourceName, and that a null uid still yields an empty or the given name.